The AdMob rewarded path in the click handler refers to the rewarded ad through a single-letter type and methods such as `c` and `d`. This makes the code hard to read and check against the AdMob SDK. It should use the SDK's public rewarded-ad names, matching the ad state class and callbacks.

In the "admob" and "fan_bidding_admob" branch, the click handler reads `adManager.admobRewardedAd` as `com.google.android.gms.ads.rewarded.c`. When the ad is non-null, it calls `d(activity, new RewardedAdHandler(rewardHandler, 0))`; otherwise it falls back to `adManager.showAd`. The field's type is being changed to `RewardedAd` in the state class. The load calls move to `RewardedAd.load`, and `RewardedAdHandler` now implements `OnUserEarnedRewardListener`. Because of that, this local variable and its `show` call have to follow, or the assignment and the handler argument will no longer type-check.

I only rename the type to `RewardedAd` and call `show`. The null check and the fallback stay exactly as they are. As the existing comment says, there is still no separate loaded check. A test should confirm two things: a held ad is shown through `show` with the handler of kind 0, and a null ad still goes to `showAd`.